When asking a question fails, the screen handles the "-1" return code and "any other unknown code" in two separate, nearly duplicate blocks, and an unknown code gets different feedback from "-1". Every failure other than the specific known codes should get the same "-1" handling.

Right now the result handling in `AskedActivity` checks the return code against "-1", then against the specific codes ("-2", "-9"; one of them shows "图片不符合要求"). A final else catches anything unexpected: it sends message 1 to `handler`, interrupts and clears `mThread`, resets `isTrue`, and toasts "提问失败". That duplicates the cleanup the other failure branches do, but with its own message. I want "-1" to be the single generic failure path. I will make the branch that now tests for "-1" match any code that is not one of the specific ones, using `matches("-2|-9")`, and drop the trailing else. This keeps the specific branches untouched. I am doing the same in `RegistActivity` with "-2|-3", where a null reply also falls into the generic path.

`matches` anchors the whole string, so a code like "-20" goes to the generic path rather than the "-2" branch. That is intended. `getReturnCode()` returning null would throw here, just as `equals` did, and that probably still needs a look. A test should check that "-1" and an arbitrary code such as "5" both take the "-1" path, and that "-2" and "-9" keep their own branches.